The test backend can only reset state between tests by logging the user out, and that does not act like a fresh app process. Tests need each app to start clean, with no login or encrypted preferences held over in memory from an earlier test. A test also needs to reopen the app mid-test to prove a saved login is stored encrypted and read back from disk.

Right now the reset helper calls UserLoginHelper.clearCache on the application. That throws away the login, which is fine between tests, but it cannot stand in for a restart. If I call it mid-test, the saved login is probably gone, so I cannot show that it survives. And state kept in static fields lives on across Robolectric tests in the same JVM. The SecurePrefs singleton and UserLoginHelper's cachedLoginResult can still hold the last test's objects, while each test gets its own data folder.

So I will replace the logout helper with one that models a new process. It nulls SecurePrefs.instance and UserLoginHelper.cachedLoginResult by reflection, since neither class offers a reset and test-only hooks in production code are not wanted. It leaves files alone, so the next read goes to disk. The device's key store keeps its keys, which lets the encrypted file still be read. The field names are plain strings, so a rename breaks the helper only when it runs. LaunchTest, LoanCardTest and LoanTabTest switch to the new helper in setup. A new login test should check that the token does not appear as plain text in shared_prefs/secure_pref.xml, and that after the reset the user is still logged in with the same token.